The SellanorADTest test that starts the Facebook SDK and logs a purchase after catching a malformed amount currently lets the SDK do its background work and flush app events to Facebook's servers. The test should run without any network traffic, so it stays hermetic and repeatable.

Right now the test launches an activity through Harness, turns on SDK debug mode and APP_EVENTS logging, and calls SellanorAD.onCreate. That starts the Facebook SDK for real, so its background tasks and the AppEventsLogger flushes can reach Facebook's servers. That makes the test depend on the network and lets it send events from a test run. Mocking the whole SDK would be heavier than needed. The SDK already lets me swap its executor. I'll give FacebookSdk.setExecutor a no-op that drops every task, and set AppEventsLogger's flush behavior to EXPLICIT_ONLY so events are never flushed on their own.

Both calls have to run before SellanorAD.onCreate so nothing gets scheduled early. I also need AppEventsLogger imported. One edge case: if any assertion relies on work the SDK runs on its executor, that work now never happens. The assertions probably need a check to confirm they only use the synchronous logging path. The test should still confirm that the malformed amount is caught and the purchase is logged, without any real flush happening.